The tests still build their virtual host as "_defaultVHost_", and some expect the default application instance to be "_definst_" in names and URLs like /live/_definst_/myStream/playlist.m3u8. Both defaults are now simply "default", so the tests should use that name everywhere.

In the San José VOD test the VHost is still constructed as "_defaultVHost_" before the mp3 reader and the sanjosestreaming streamer are registered and the "vod" Application is created. The same name appears in the other streaming tests. HTTPStreamerModelTest asserts that the default app instance is named "_definst_". The delivery tests request paths under /live/_definst_/. With the defaults now called "default", these tests describe a naming scheme the project no longer uses.

The fix is to change the string literals only: the VHost name becomes "default", the expected instance name becomes "default", and request paths and comments use /live/default/. Behaviour apart from the name is left alone. Here the VHost name is probably only a label, but keeping it consistent across tests avoids confusion. Other tests and config files not covered here may still carry the old names and need a look. The instance-name assertion is what pins the new default.